The receipt view that plays the SVGA background animation for the "receipting" and "calling" states drives its image view through two methods with unclear one-letter names, `w()` and `t()`. Nobody reading the view can tell which call stops playback and which starts it, and the code depends on names that are not part of the image view's readable API. The view should use the animation view's clearly named stop and start methods, with behaviour unchanged. That way the state switching, asset loading and reset logic can be read and kept up to date.

Right now the state refresh branches on RECEIPT_STATE_RECEIPTING and RECEIPT_STATE_CALLING. If the cached drawable for that state is null, it decodes the matching asset. If not, it calls `w()` on `receipt_background_iv`, sets the cached drawable, sets `place_holder_view` to VISIBLE for receipting or GONE for calling, and then calls `t()`. `loadCallingAnimation` calls `w()` before parsing `receipt_calling.svga`. Both loaders call `w()` in `onError` and `t()` after storing the new `SVGADrawable` in `onComplete`. `reset()` nulls both drawables and calls `w()` through a safe call. The names are unclear, but the usage pattern points one way: `w()` always runs before a drawable swap or on failure, and `t()` always runs right after a drawable is installed. So `w()` is probably stop and `t()` is probably start. The SVGA image view's own `stopAnimation()` and `startAnimation()` are what I mean to call.

I could leave the calls and add comments, or wrap them in local extension functions with readable names. Both keep the code tied to the unclear names. Calling the image view's named methods directly is simpler and removes the ambiguity at each call site. I am not changing any ordering: stop before swapping, start after setting the drawable and placeholder visibility.

Edge cases stay as they are. On a decode error the drawable remains null, as the comment in the receipting loader says, so the next refresh in that state decodes again, and the view just stops. `reset()` keeps the `?.` safe call, so it still tolerates the view being absent. Every `w()` and `t()` in this class needs replacing, including the safe-call one in `reset()`. Separately, `AppointmentItemView` looks up its divider through an ad SDK's resource class. It should use the app's own `R.id.line`, and I'll make that fix alongside.

A test should pin down several things. Switching to the calling state with a cached drawable stops the animation, installs that drawable, hides the placeholder and starts playback. The receipting state does the same but shows the placeholder. A decode error stops the animation and leaves the drawable null so the next refresh tries again. `reset()` clears both caches and stops playback.